The About Us screen is hard to read and maintain. It calls the toolbar and action bar through short, unclear method names, reads the app config through single-letter fields, and still imports packages and helpers by names that other screens have already moved away from. The screen should read like the profile, forgot-password and now-playing settings screens: the same window and system-bar setup, readable action-bar calls, and clearly named config fields for company, email, website, contact, description and the more-apps link. What the user sees and what each row does when tapped must not change.

Right now the About Us activity calls ActivityUtils.setupWindow and then ActivityUtils.setupStatusBar. It sets the toolbar with i(mToolbar) and configures the action bar through g().c0(true) and g().d0(). Each text row is filled from AdConfig.config.c, .b, .f, .d and .g, and the click handler uses .f, .d, .b and .i for the website, contact, email and more-apps actions. These names are unclear. The only way to tell which field is the email and which is the website is to follow how each one is used. The imports point at listener.ItemClickListener and util.ActivityUtils. The invalid-URL case calls MessageUtils.showToast.

The sibling screens show where this should land. ProfileActivity, ProfileEditActivity and ForgotPasswordActivity are moving to setupWindow followed by setupSystemBars. Every sibling toolbar screen now uses setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) in place of i, g, c0 and d0. The message helper comes from message.MessageUtils. I'll bring this activity in line with them. I'll switch to listeners.ItemClickListener and utils.ActivityUtils, call setupSystemBars, and use the readable action-bar calls. I'll read the config as company, email, website, contact, description and moreAppsUrl, and show the invalid-URL text through showMessage.

I'm renaming the config fields at their source instead of adding readable getters that wrap the old letters. Wrappers would leave two names for each value, and the other screens are already being renamed outright, not wrapped. Keeping the `(String)` casts is deliberate: it changes nothing about typing while the rename lands. Tightening the field types can wait for a separate step. The field renames have to match whatever the config class declares, so I still need to check that class and every other reader of c, b, f, d, g and i. Some of those readers are probably in the ad code. The same goes for the new package names and the setupSystemBars and showMessage entry points: I need to confirm they exist under exactly those names.

The behaviour stays identical, and the edge cases are what prove it. Rows are filled only when AdConfig.config is non-null. Until then the layout's own text stays. A value that is blank after trim() is shown as empty text, not as whitespace. The version text is still set to "11". In the contact branch, the WhatsApp link is built only when the contact string is non-empty. Otherwise the tap does nothing. openUrl still shows "Invalid URL" for a null link. It opens links containing http:// or https:// as they are, prefixes "http://" to any other non-empty value, and shows "Invalid URL" again for an empty string. The rate-the-app branch keeps using the package name.

I'm leaving the control flow alone. The click handler still reads AdConfig.config fields directly. Whether a null config can reach that path deserves its own look and is not part of this rename. The navigation listener stays a ClickDispatcher with argument 20.

A test should pin down the outcomes, not the names. With a config holding blank and non-blank values, the rows should show the trimmed-empty or original text. Tapping website and more-apps should open the right URL, including the "http://" prefix for a bare host. An empty contact should start nothing. Email should build a mailto intent addressed to the config's email. A null or empty link should show "Invalid URL". The toolbar should show the up affordance.